The web view client that reports record navigation exposes more than it needs. Its state and handler lookup are open to subclasses, it quietly tolerates a missing callback map, and it carries an extra navigation override that only forwards to the existing one. I want the class kept small and closed, with the same callbacks and the same link handling as today.

RecordViewClient keeps its UBActivity and its callback map in protected fields. It looks up handlers through a protected getHandler that returns null when the map itself is null. It also overrides the WebResourceRequest form of shouldOverrideUrlLoading only to pass the URL string on to the String form. I believe WebViewClient's default for the request form already makes that same call, so the override probably adds nothing. I still need to confirm this against the minimum API level the app targets. The getHandler hook and the protected fields only make sense if something subclasses this client. I need to search the project for subclasses and for any caller that passes a null map, because after the change send reads callbackHandlerMap.get(type) directly.

The plan is to make both fields private, drop getHandler and use the map inline in send, and remove the forwarding override along with its now unused import. A missing handler for a given CallbackType still yields null and is skipped, so partial maps keep working. The tests should check that a click on a record link still reaches the String override and posts a navigation message. They should also check that a map with no entry for a callback type sends nothing.